The shipping setup screen saves and reloads the driver's rule record through old driver calls that are being renamed across the app. It should save the edited rule, then reload the driver's current rule before refreshing the shipping list, so the list shows what was actually stored.

Right now SetupShippingSaveTask calls activity.driver.saveRuleRecord with the first entry and, if that succeeds, reloads activity.dailyLog from getRuleRecord before calling notifyDataSetChanged on shippingAdapter. The driver's API is moving to updateRule and getCurrentRule, and the sibling tasks (SetupSaveTask, SetupStepTask, ShippingLoadTask) and SetupClickListener switch to those names too. Once the old methods go away this task would no longer compile, so it has to follow along.

I only change the two calls here. The empty-entry guard, the catch that logs, and reloading before the notify all stay as they are, because the adapter reads dailyLog. The two setup tasks also swap updatePage for updateProgressBar, but this task never calls either, so nothing else changes. A test should check that a successful save sets dailyLog to the driver's current rule before the adapter is notified, and that a failed save shows the message instead.